The VHR questionnaire completion screen still depends on the shared common completion activity. It should use the same completion behaviour as the other questionnaire types: completed state when the health review has sections, incomplete state otherwise, with a button back. That keeps the three assessments consistent.

Today VHRQuestionnaireCompletedActivity extends QuestionnaireCompletedActivity from the common questionnaire package and overrides getScreenId to return 1. It keeps a QuestionnaireSelection presenter field, which VHRQuestionnaireCompletedActivityBinder assigns. I want it to sit on a base completion activity in the vhr questionnaire view package. That base attaches the selection presenter and selects the questionnaire type. It shows the complete or incomplete state and offers hooks for wording the title, message and footnote. The base derives getQuestionnaireTypeId from getCompletedScreenId, where 1 means health review. So I change the parent class and rename the override to getCompletedScreenId, still returning 1.

I only switch the parent and rename the hook, and I don't reimplement the view logic here. That way the nutrition and mental wellbeing screens can share the base. I still need to check the rest of the class against the new parent. Anything that referred to getScreenId, or relied on members only the old parent had, needs a look. The binder must still supply the presenter the base expects through getCompletionPresenter, since its default returns null. A test should pin that type 1 is selected, and that the screen shows the incomplete state when showEmpty is called and the completed state when items arrive.